The player's new on-demand control bar and gesture overlay need to show playback positions and durations as readable clock times instead of raw milliseconds. Short videos should show minutes and seconds, and videos of an hour or more should also show hours. The format should be the same everywhere, whatever the device locale.

PlayerUtils today only has helpers for dp conversion, finding the hosting Activity through ContextWrapper, and checking the network. Nothing in it turns a millisecond position into text. The new VodControlView has current-time and total-time TextViews, and GestureView writes "position/duration" while seeking, so both need one shared formatter rather than two copies. A shared static helper next to scanForActivity fits, because these components already import PlayerUtils.

I take an int of milliseconds and drop partial seconds with integer division. Below one hour I print zero-padded mm:ss. From 3600 seconds on I print h:mm:ss, with hours unpadded and minutes wrapped modulo 60. I pass Locale.US to String.format so devices with non-ASCII digit locales still show plain digits. A test should cover 0, which gives 00:00, then 59999 and 60000, then 3599999 against 3600000 (the last gives 1:00:00), and a value over ten hours. Negative input, such as an unknown duration, probably still needs a look at the call sites.